The WeChat app id and other third-party ids, such as ad placement ids and the DuoYou credentials, are scattered across several differently named constants classes. WXManager reads its id from one of them. Each id should have a single source, so a change to an id takes effect everywhere and nothing falls out of sync.

WXManager.registerToWeChat currently creates the IWXAPI and registers the app using AdPlacementConstants.WX_APP_ID. Other classes get the same WeChat id from different places. WeChatManager reads AppConstants.wechatAppId, and the game screens read a WX_APP_ID from yet other AppConstants classes. If these copies ever disagree, registration and the wx_appid sent with game requests could refer to different apps. The ad managers and the DuoYou init have the same problem with their ids.

I'm pointing every caller at one config class, app.AppConfig. WXManager will use AppConfig.wxAppId for both createWXAPI and registerApp, keeping the existing false flag. The other consumers move over at the same time, and the old constants probably need a look to see whether anything still reads them. A test should check that the id registered by WXManager equals the one WeChatManager and the game screens use.